In the fragment that loads a spot and its ratings, the Firestore loops name each fetched document `queryDocumentSnapshots1`. That is nearly identical to the collection it iterates over, `queryDocumentSnapshots`, so both loops are hard to read and easy to misread. Give the loop variable a clear name in both places, with no change to what the code does.

Two success listeners iterate the query results the same way. One loops over spot documents: it converts each to a `Spot`, compares it against the `spotName` and `username` fields, and on a match stores `getId()` in `spotUid` and calls `getRatings`. The other loops over the "Ratings" subcollection: it converts each document to a `Rating`, adds it to `ratingsList`, and adds its value to `sum[0]`. In both loops the per-item variable is `queryDocumentSnapshots1`, which differs from the iterated snapshot only by a trailing digit. A reader can easily confuse the single document with the whole result set.

I rename the variable to `document` in both loops and update every use: the `toObject` calls and the `getId()` call. The logic, the conditions and the order of operations stay exactly as they are. This is a readability cleanup only, and I keep it separate from any behavioural work. Since each loop variable is local to its own lambda, nothing else in the class depends on the name. No new test is needed. The existing behaviour of setting `spotUid` and accumulating ratings should be unchanged, and a compile plus a quick run of the spot screen is enough to confirm it.